On the Favorites screen, long-pressing a contact in the list does nothing. Even when the add-to-favorites or remove-from-favorites option runs, the contact's starred state never changes. Long-pressing an entry should offer these options, and picking one should actually star or unstar that contact, so users can manage their favorites from this screen.

The list `lv` gets a click listener, single choice mode and text filtering, but the long-click listener is never attached to it. Any options dialog that listener builds therefore never appears. The two option branches also build the update argument from `lv.getItemAtPosition(position).toString()`. The list's items are `HashMap<String,String>` rows, so that string is the map's printed form rather than a contact name. The `display_name= ?` update against `ContactsContract.Contacts.CONTENT_URI` then matches no row, and `starred` stays as it was.

I register `mOnItemLongClickListener` on `lv` next to the click listener. In both branches (starred 1 and starred 0) I cast the item to `HashMap<String,String>` and read the `TAG_nameView` entry. That key is the one the rows already use for the shown name, so I don't have to re-query contacts or track positions. The cast is unchecked, so it is only right as long as the adapter keeps holding these maps. That still needs a look if the adapter changes. A test should long-press a row and confirm the dialog appears, then check that each option sets `starred` to 1 or 0 for the contact whose display name matches the row.